On the counselor's "mine" page, the "upload house resource" and "my integral" entries do nothing when tapped. Tapping "upload house resource" should open the screen for uploading a listing. Tapping "my integral" should open the points screen, and from there the title bar's subtitle should lead to the points rules. Counselors need these entries to publish listings and to check their points rank and history. Right now both are dead ends.

MineCounselorFragment_ViewBinding finds a fixed set of views in the fragment's layout: tenant_showings_record, mine_showings_record, mine_waller, mine_follow, showings_scheme, settings, consultant_homepage and contact_service. It gives each a DebouncingOnClickListener that forwards to target.onClick, and unbind() clears those listeners and nulls the fields. upload_house_resource and mine_integral are not in that set, so nothing listens to them. The fragment's @OnClick list and its switch also lack them. That is why both entries are dead. The fix follows the existing Butter Knife pattern. I add the two ids to the @OnClick annotation, add cases that call startActivity with UploadHouseResourceActivity and IntegralActivity, and extend the binding class to match. That means two new View fields, two findRequiredView calls that wire the same debouncing listener, and matching clean-up in unbind(). The class comment gets updated too. Putting ad hoc listeners in the fragment would break from how every other entry is routed, so I keep to the pattern.

Because findRequiredView throws when an id is missing, the counselor layout probably has to contain both views, and that needs checking. IntegralActivity also needs a title-bar listener so the subtitle opens IntegralRuleActivity. Tests should drive this from the Mine tab. Clicking mine_integral should start IntegralActivity, which loads its tiers and paged details, and the menu title should open the rules screen. Clicking upload_house_resource should lead to the listing upload flow.